Restore messages republished over Tibco RV currently go out on a subject starting with "Coppelia.", the same prefix as normal traffic. Subscribers listening to "Coppelia.>" therefore pick up restore replays as if they were live messages. Restore traffic needs to be kept apart from that namespace.

In CoppeliaTibcoRVSrv, the restore path converts the message object to an RvMsg with RvMsgConverter. It then builds the subject "Coppelia." + serverID_ + ".RESTORE." + SenderCompID + "." + MsgType and calls publishMessage. The RESTORE token comes after the interface name, so a wildcard subscription on the "Coppelia" prefix probably still matches these replays. Consumers of live flow cannot easily exclude them. Changing the leading element to "_Coppelia" moves restore traffic into its own namespace, and only listeners that explicitly want replays will see it. The rest of the subject stays the same, so per-interface, per-sender and per-msgType filtering still works. I also update the comment above the subject so it describes the new form.

Because RV treats leading-underscore subjects specially (e.g. "_RV", "_INBOX"), I need to check that "_Coppelia" does not collide with a reserved prefix. Any subscribers or configuration that listen for "Coppelia.*.RESTORE.>" probably need to change too. That needs a look across the project. A test should assert that a restored message is published on "_Coppelia.<serverID>.RESTORE.<SenderCompID>.<MsgType>", and that addMessage subjects keep their existing form.